The database layer only serves part of what the preference pages and tools need. Nobody can ask which company is open. The default VAT code in parametros is neither read nor saved. There is no way to list VAT codes, entity types, layouts, templates or saved searches, or to load a template's report design. Lookup tables cannot be edited generically. Articles and document types cannot be fetched through a user filter. Articles cannot be moved from one VAT code to another in bulk, for example NOR → INT. We need all of this so the VAT, filter, search and template screens can work against the real database.

Today the database manager opens the company's database from an `EmpresaDocument.Empresa` but does not keep it, so later code cannot tell which company it is talking to. I will hold it in a static next to `connection` and `parametros`. It is set in `connect` once the connection succeeds, cleared in `disconnect`, and exposed through a getter documented as possibly null. Clearing it in `disconnect` matters. A stale company after disconnect would mislead callers that decide what to show by company.

Parametros gains a default VAT code. The loader must read `codigoiva`, and `storeParametros` must carry it through the upsert. That means the column list, an extra placeholder (22 in total now), `codigoiva = EXCLUDED.codigoiva` in the conflict clause, and the extra argument in the same position. Getting the placeholder count or the argument order wrong would silently shift every value after it, so these three places have to agree. The schema and the `Parametros` class probably need the column and accessors too, and I still have to check that.

For lists, I follow the pattern the file already uses for familias: a prepared SELECT ordered by the key, mapped row by row into the model class. That covers codigosiva (with `taxa` as BigDecimal), tipoentidade, layouts, templates and pesquisas. Templates have two callers. A list does not need the design XML, which can be large, so the collection leaves it out. `loadTemplates(codigo, design)` fetches it only on request and returns null for an unknown code.

Filtered reads take a `QueryDefinition`, which builds `SELECT table.* ...` with joins and parameters, and run its SQL with its values. For articles I map the columns straight from the result. For document types I reuse the existing full loader, since a document type also carries its series. I index that by codigo and return entries in the query's order. That keeps one definition of what a loaded document type is. The cost is one extra full read, which is fine for a small table. If a code came back that the full loader did not know, the map would give null, but both read the same table, so that should not happen.

Lookup-table editing in the preferences is generic: table and column names come from the program, and the first column is the key. `loadRows` returns `Object[]` per row ordered by the key. `insertRow` builds one placeholder per column. `updateRow` sets every column, the key included, and then matches the old key, so a renamed key still finds its row. `deleteRow` deletes by key. `storePesquisasFiltro` saves a search's filter. `updateArtigosCodigoiva` moves every article from one VAT code to another and returns the update count, which the converter dialog reports to the user. This assumes the existing `update` helper returns the affected row count, which I will confirm.

Tests should pin down the conversion end to end. Articles A1 and A2 on NOR and A3 on RED are converted NOR → INT. Afterwards only A1 and A2 change, and the reported count is 2. The filter test should check that a tipoentidade = 0 filter ordered by documentopos yields VD then FT through the document-types query. That exercises the order-preserving lookup.